Several files carry casts and wrappers that add nothing. One example is an explicit ObjectIterator<E> cast on the result of Iterators.createAddRemoveIterator, which already has that type. These clutter the code and probably trigger redundant-cast warnings. They should go with no change in behaviour.

In RevisionSetChanges, the method that builds the per-revision iterator casts the result of Iterators.createAddRemoveIterator to ObjectIterator<E>. Its input iterator is already ObjectIterator<E>, so the factory probably returns ObjectIterator<E> itself, and the outer cast is noise. I drop only that outer cast. The inner casts on the input iterator and on the getOrDefault results stay, because the generics there are looser. I still need to confirm the factory's declared return type so the code compiles without unchecked warnings.

The same cleanup belongs elsewhere. I remove the RSet<Object> casts in SetChanges, the (Object) cast in rootKey, and the BeamableDef<?> casts and explicit new Type[] arrays in the generated agent. That last one leaves the Type import unused, so it goes too. Because rootKey's conditional now mixes int and Object, I must check that the int still autoboxes to Integer and does not become Long. A test that looks up a roots-map entry with a Long key and iterates a revision's added/removed elements should show identical results.